When the voice player's floating control is closed, playback stops but the voice news playlist page stays open. Closing the control should also close that page, so the user isn't left on a list for a player they just dismissed.

Today MediaFloatManager.close() only calls MediaPlaybackManager.getInstance().stop(). Nothing tells the voice playlist activity that the player went away, so NewsVoicePlayListActivity stays open after the user dismisses the float. The manager is a singleton with no reference to any activity. Holding one would risk a leak, and the page may not even be open. I'd rather broadcast an ActivityClearEvent naming NewsVoicePlayListActivity on the default EventBus. That relies on something already subscribed to that event, probably a base activity, to finish instances of the named class. That still needs a look. If no such page is open, the post should simply do nothing.

Order matters a little. I stop playback first, then post the event, so the page never outlives the player in a playing state. The test should open the list, tap a row so "V2" plays, and load a second page. Then it clicks iv_close and asserts that the manager is idle and that page.isFinishing() is true.